The configuration-access interfaces expose everything through Java-style getter functions such as getGlobal() and getTokenFeatures(). That reads awkwardly from Kotlin. We want them to be idiomatic Kotlin properties, with every accessor interface, WebClientAccess included, reading them that way. Each accessor should return exactly what it returns today.

WebClientAccess builds its answers from the base ConfigSource getters. It uses getGlobal() for the web client URL, getInstanceSettings() for the live OTT flag, and getTokenFeatures() for the two feature-flag checks. ConfigSource is turning those getters into properties: global, instanceSettings and tokenFeatures, plus session, keyValues, context and others. The old function names stop existing, so this interface has to switch to the property reads or it won't compile. The logic stays the same. The null-safe chains and the defaults stay as they are: the example URL fallback and the https prefixing, and false for isLiveOttEnabled.

I keep WebClientAccess's own functions, like getWebClientUrl and isFeatureFlagOn, as functions. Renaming them would spread into callers, and that is a separate decision. The sibling accessor interfaces get the same mechanical edit. Implementors of ConfigSource and any Java callers of the old getters probably need updating too, which still needs checking. Tests should pin down the unchanged results: the default URL when no session is set, https prefixing, and false for live OTT with no instance settings.